The switch-account screen no longer fits the project's current Kotlin style and typing, and it probably no longer builds against the request API that the other screens now use. Its adapter setup, list lookups and login parameter map should read in plain Kotlin style and accept values that may be null. Behaviour must stay the same: paging stays off, deleting an account removes its row, and login still sends username, password and uuid.

The activity still uses Java-style getters and setters on the quick adapter: setAutoLoadMore(false) and setEnableLoadMore(false) on the load-more module, and getData().get(position) in both onItemChildClick and login. Other screens now write loadMoreModule.isAutoLoadMore and isEnableLoadMore as properties, and index into data directly. I am making this file match. It keeps the same meaning: auto load and load-more stay disabled, the tapped account is still read by position before removeAt, and the list still hides once data is empty.

The login map is the part that affects typing. It is declared as MutableMap<String, String>, but it is filled from PreferencesUtils.getString and from account.mobile and account.pwd, and these are probably nullable from Kotlin's side. Other call sites now pass HashMap<String, String> to HttpManager get and post. I am therefore typing this map as MutableMap<String, String?>, which lets the assignments compile without forcing non-null with !!. If it really is null, a crash from a forced non-null is worse than sending an empty field. I still need to check that the HttpManager signature accepts a value type that may be null here. A check should confirm that login still sends all three keys and that deleting the last account hides rvList.